The start screen's storage-permission flow lacks test coverage for the case where Android says a rationale should be shown. The existing tests cover the plain permission request and the case where permission is already granted. Nothing checks that, when a rationale is needed, the user first sees an explanation dialog. The real permission request should come only after the user accepts that dialog. A regression here could prompt users with no context, or never prompt them at all.

StartScreenTest already opens TF_Activity_start through the shell test base. It checks that a permission is requested on launch, and that nothing is requested once READ and WRITE external storage are granted. The branch where shouldShowRequestPermissionRationale returns true has no test. In that branch the activity probably shows an explanation dialog and only asks for permission after the positive button is pressed. I want a test that pins down both halves of that sequence: no request while the dialog is up, and the right request after confirming.

I set the rationale flag for READ_EXTERNAL_STORAGE on the package manager shadow, taken from RuntimeEnvironment's application. Then I open the activity and assert there is no last requested permission. I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, because getButton lives there. That assumes the activity builds an appcompat dialog, which I still need to confirm in the start activity. After clicking BUTTON_POSITIVE I idle a little, since the request may be posted. Then I assert the request code is 123, which I need to check against the code the activity passes. This adds imports for AlertDialog and RuntimeEnvironment. Production code should need no change unless the dialog turns out not to be an appcompat one.